The fragments that load data when they open (the garage list on the location screen, and the home, cart and QR screens) leave their network calls running after the view goes away, such as on a tab switch or a rotation. The progress dialog can then hang around, and the callback acts on a view that no longer exists. A failed garage-list request also just closes the dialog and gives the user no message. Requests should end with their view, and a real failure should tell the user something went wrong.

Right now the garage-list loader in LocationFragment shows a ProgressDialog, builds a Retrofit call to getGarageList with the latitude and longitude saved in preferences, and enqueues it. Nothing keeps hold of that call or the dialog, so if the view is destroyed before the answer comes back, the request keeps going. The callback then dismisses a dialog tied to a screen that is gone and may touch views that are gone too. onFailure dismisses the dialog and only logs, so the user sees the spinner vanish with nothing on screen.

I want to hold every in-flight call together with its dialog in a small per-fragment holder, PendingRequests. It has an add that returns the call so it can still be chained with enqueue, and a cancelAll that I call from onDestroyView. HomeFragment, CartFragment and QRFragment have the same problem, so they get the same holder and the same onDestroyView. One shared utility is better than cancelling a single call field in each fragment by hand, because HomeFragment has several loaders running at once. I tie it to onDestroyView and not onDestroy because the views are what go stale, and a new view sends its own requests again from initView.

Retrofit reports a cancelled call through onFailure, so a plain failure toast would fire each time a user leaves the screen. I guard the new something_went_wrong toast with call.isCanceled(). A test should check that destroying the view cancels the pending call and closes its dialog, that no toast appears for that cancellation, and that a real network failure still shows the toast.